The premium screen's billing callbacks in CallbackRouter are written against types and methods with unclear one-letter names (F1.e_2, F1.h_2, y1, k1, d5.k_2, client.e, client.g) rather than the Google Play Billing library. Nothing maps those names to the real billing client, so this path does not build against the library the app depends on. The router should use the library's own listener, result, and product-query APIs, so that setup-finished and disconnect callbacks reach it and the two subscription products are still requested. Behaviour should stay as it is now.

Right now CallbackRouter implements an interface named F1.e_2 through two methods, b(billingResult: F1.h_2) and h(). When b runs and billingResult.a is 0, it casts the handler to PremiumFragment. It builds a params object with y1.c_2(3) and two product entries with k1.b_2(2), assigning the fields b and c to "account_plus_subscription" and "yearly_subsccription" with type "subs". It passes those through d5.k_2.k(2, products) into paramsBuilder.z, then throws if paramsBuilder.b is null, builds with y1.d_2, and calls client.e with a PurchaseUpdateListener. h() reconnects through client.g with a new router of kind 17. Any exception in either method is swallowed.

The shapes line up one-to-one with the Play Billing API. The interface is BillingClientStateListener, b is onBillingSetupFinished, h is onBillingServiceDisconnected. The .a field is responseCode. The builders are QueryProductDetailsParams.newBuilder() and QueryProductDetailsParams.Product.newBuilder(), where the b and c fields become setProductId and setProductType. The z call is setProductList, and client.e and client.g are queryProductDetailsAsync and startConnection. I could add adapter classes with the current names that forward to the library, but that leaves an extra layer nobody can read. Implementing the library's listener directly means the billing client can call the router with no glue in between.

The product IDs have to stay exactly as written, misspelled "yearly_subsccription" included, because the query matches them against configured products. I'm not going to tidy that string. The response-code check stays at 0, and the kind-17 reconnect router stays too. The swallow-all catch blocks keep their current behaviour. I'm making no behaviour change here, just making the class build against the library.

The product list now comes from listOf over the two built products and goes straight to setProductList. The old null check on paramsBuilder.b becomes an isEmpty check on that list. With two fixed entries it can't fire, but it keeps the guard and its message in place. The products array and the com.bumptech.glide.c_2.f(2, products) call are unclear to me, and I'm leaving them alone rather than guessing what they do. d5.k_2.b was a bare expression with no visible use, so it goes.

Other places need a look too. fragment.billingClient probably has to be typed as the library's BillingClient for queryProductDetailsAsync and startConnection to resolve. PurchaseUpdateListener must implement the library's product-details response listener for the call to compile. Wherever the fragment first calls startConnection with a kind-17 router probably needs the same rename. The build also needs the billing library as a dependency, and the other CallbackRouter methods that override F1.e_2 members need checking.

A test should build a router with kind 17 around a PremiumFragment whose billingClient is a fake. A result with responseCode 0 should produce exactly one queryProductDetailsAsync call carrying two products, "account_plus_subscription" and "yearly_subsccription", both of type "subs". Any nonzero code should produce no query. onBillingServiceDisconnected should call startConnection with a CallbackRouter of kind 17 on the same fragment. A client that throws should not let an exception escape either method, and a null client should be a no-op.